Screens reach the SDK's string localizer through SdkTracker under three different names: Java callers use `Localizer`, the Kotlin blocking screen uses `localizer`, and the screen stack controller uses `strings`. The video visit screen also uses the same object to log UI events. Callers should all go through one accessor so translations and UI event logging share a single, predictable entry point. The consult-status polling setup should also be called by its current setter name, which states that the start time is in milliseconds. Visible text, content descriptions and logging behaviour must stay exactly the same.

Today the video visit screen localizes its user-facing strings through `SdkTracker.Localizer.localize`. These include the call-connection error, the permission-denied error, the leave-visit confirmation and the "Loading your visit status..." text, which it sets as both the status text and its content description. It hands `SdkTracker.Localizer::localize` to the video call builder as the string formatter, and it logs UI events with `SdkTracker.Localizer.log(EventCategory.UI, s)`. Other screens reach the same capability through `SdkTracker.localizer` and `SdkTracker.strings`. The tracker now exposes localization and logging through `appTheme`, so the old names are what I need to replace.

I am moving every call site to `SdkTracker.appTheme`, including the `log` call and the method reference passed to `setStringFormatter`. I am not adding aliases that keep the old names alive, because that would leave three spellings for one thing, which is the problem I am trying to remove. The same substitution goes into the attachment picker, the Kotlin `BlockingViewController` and `ScreenStackController`. In the controller, the varargs form `localize("Flow Progress: %s percent", progress)` has to keep working through the new accessor. The string keys themselves stay byte-for-byte identical. Translations are looked up by those keys, so changing even punctuation would silently fall back to untranslated text.

Two neighbouring API renames ride along. In the consult polling setup, `config.setPollingStartTime(System.currentTimeMillis())` becomes `setPollingStartMillis` with the same argument, so the unit is explicit in the name. In the screen stack controller, action data is now merged into `formParams.params` instead of `formParams.values`. In both cases only the name changes and the passed values stay the same. I still need to search the whole project for any remaining `Localizer`, `localizer` or `strings` accessors on SdkTracker, and for callers of the old polling setter, since files I have not touched would fail to compile.

For testing, I would check that the status text and its content description both show the localized "Loading your visit status..." string. I would check that a failed call shows the localized connection error. I would confirm that stub builds still suppress the permission-denied message, since the `SdkUtils.isStubBuild()` guard stays as it is. Formatter output from the video call should match what `appTheme.localize` returns for the same key. A UI event logged from the call listener should still arrive under `EventCategory.UI`. Finally, the polling start time handed to the config should be a current wall-clock value in milliseconds.